The click handler for the recorded-audio screen's select-all and delete buttons is very hard to read. Its local variables have meaningless or misleading names: bare integers, numbered copies of the same adapter, opaque fragment and binding names, and one adapter reference named as if it were a number. Anyone changing the select-all toggle or the delete confirmation has to trace every variable by hand. I want the names in this handler to say what each value is, so the logic can be reviewed and maintained safely. Its behaviour must not change at all.

The handler switches on `action`. In case 0 it finds the current fragment. If that is a `MicRecordedFragment`, it first releases the media player if it is playing. Then it compares the adapter's item count with the size of its `selectedRecords`. If they are equal, it clears the selection. Otherwise it clears it and adds every item. Both paths call `notifyItemRangeChanged` over the full list. In case 1 it reads the selection size, and only when it is above zero does it inflate the delete dialog binding, build a non-cancelable `Dialog`, hand binding and dialog to a `RecordedAudioDialogListener`, and show it. For a `ScreenRecordedFragment`, neither case does anything beyond `getClass()`.

The logic is sound. The problem is the names. `i` is a playing flag, `i2` is just a copy of `action`, and `num` is the number of records to delete. `valueOf` and `valueOf2` are the item count and selected count that feed `Intrinsics.areEqual`. `activityNumber` is actually a `RecordAdapter`, which is worse than a meaningless name. The fragment and binding variables carry opaque names like `w_2VarFindCurrentFragment`, `l_2Var` and `a_2Var`. So I rename them: `playing`, `which`, `deleteCount`, `itemCount`, `selectedCount`, `selectionHolder`, `currentFragment`, `bindingInflater` and `dialogBinding`. The numbered `recordAdapter2`/`3`/`4` all become `adapter`.

I considered going further, for example turning the `playing` int into a boolean or merging the two fragment lookups. I am deliberately not doing that here. A rename-only pass is easy to review as behaviour-preserving, and structural changes can follow once the code is readable. For the same reason I leave `i3` and `i4`, which hold `RecordedAudioActivity.initialValue` and are otherwise unused. Dropping them is a separate cleanup.

Scoping needs care. All `case` labels in a Java switch share one block scope. So the fragment variable in case 0 and the one in case 1 cannot share a name, which is why case 1 gets `visibleFragment` rather than `currentFragment`. Reusing `adapter` is fine, because each declaration sits inside its own if or else block and none is declared at switch level. The null handling must stay exactly as it is. If both counts are null, `areEqual` treats them as equal and the clear branch runs, but the adapter is null so nothing happens. A null `deleteCount` is still read as zero, so the dialog does not open.

The same cleanup is happening next to this handler. `DeleteSelectedClickListener`, which runs the actual deletion behind this dialog, gets meaningful constructor parameter and local names. The two coroutines that load audio files and save records get clearer parameter names, and their unused `COROUTINE_SUSPENDED` locals are dropped. Other classes in this flow probably deserve the same treatment, but that still needs a look.

No new test should be needed for a rename, but existing behaviour is what I would pin down. With some records selected, tapping select-all selects every record. Tapping it when all are selected clears the selection. Tapping it while playing releases the player first. The delete button opens the confirmation dialog only when at least one record is selected. That dialog cannot be dismissed by back or an outside touch. On the screen recordings tab, both buttons do nothing.